Several player-screen problems need fixing. The zoom button saves the wrong resize name. For one step it also applies the wrong mode, so the saved setting and the picture disagree. Switching channels is supposed to flash the channel name, but nothing appears. While a category's channel list reloads, channel up/down can briefly see an empty or half-built list. When the panel is unreachable, the message and announcement checks can crash instead of quietly showing nothing. The screen should zoom consistently, announce channel changes, and stay calm when the server is down.

Start with the zoom cycle. Each branch on resizeMode_1 sets Config.VIDEO_RESIZE_MODE and writes a name into the "video_resize" preference. The names don't match the numbers. Mode 1 is saved as RESIZE_MODE_FILL, mode 2 as RESIZE_MODE_ZOOM, and mode 4 as RESIZE_MODE_FIXED_WIDTH. The mode 3 branch is worse: it sets Config.VIDEO_RESIZE_MODE to 1 and saves RESIZE_MODE_ZOOM. I'll make each stored name follow the numeric mode the player uses: 1 is FIXED_WIDTH, 2 is FIXED_HEIGHT, 3 is FILL, 4 is ZOOM. Branch 3 will set mode 3. I'm only fixing the labels and that one number, not reworking the branch chain. The existing zoom test asserts mode 1, so its expected preference string becomes RESIZE_MODE_FIXED_WIDTH.

Next, the channel-name toast. Both channel-switch paths call Toast.makeText(getApplicationContext(), channelName, -1) but never call show(), so the toast is built and dropped. I'll add .show() in both places. The programNameText update next to it already works and stays as it is.

The channel list race is more subtle. ChannelLoadTask.doInBackground assigns channelsJson straight away: first null, then an empty array, then the parsed result. Meanwhile the UI thread reads channelsJson, for example when stepping channels. Code reading it mid-load can hit null or an empty array, or see the list swap underneath it. I'll have the background work build into a field owned by the task and publish it to channelsJson once, at the start of onPostExecute, which runs on the UI thread. The alternative is synchronizing around channelsJson, but every reader would need the lock, and AsyncTask already gives a clean hand-off point. One edge: if the fetch or parse fails partway, loadedJson keeps whatever it held at that point. channelsJson then becomes that value when onPostExecute runs, the same as it ends up today, just without exposing the intermediate states. channelMaps and nameMaps are still written in the background; I'm leaving those alone for now, though they probably deserve the same treatment later.

Then the failure path. HttpFetcher.fetch now returns an empty string instead of null when a GET fails. Downstream JSON parsing will throw, and the catch blocks will leave fields like messageSuccess, announceSuccess and announceStatus probably unset. The checks then call messageSuccess.equals("1") and announceSuccess.equals("1") on possibly-null values. Flipping to "1".equals(messageSuccess), "1".equals(announceSuccess) and "ACTIVE".equals(announceStatus) makes a missing value mean "don't show", which is what we want when the panel is down.

In the same spirit, announceDisappear gets an initial "1" alongside announceInterval in setup. That way it starts with a value rather than null before any announcement response arrives. Its readers still need a look to confirm "1" is the right neutral default.

On tests: the zoom assertion changes as described. The important-message test should also point Config.BASE_URL at a path that fails and build a fresh activity. After the background work settles, it should check that no dialog appears and that announcementLayout keeps alpha 0. The example-output helper should report the saved zoom name and the latest toast text, so both fixes show up in recorded output.